Every item class exposes its registered item through a static field named `block`, so code that reads `SapphireSigilItem.block` or `CaegusFruitItem.block` wrongly suggests it is a block. Rename these item holders so the names say what they hold, and update every reader.

Right now each item element, such as SoulIronSwordItem and SoulIronHoeItem, declares an @ObjectHolder static field of type Item called `block`. That name is misleading wherever it is used. The overclock enchantment's canApplyAtEnchantingTable, the item group's tab icon, the armor and tool repair ingredients, and the tests all do things like `new ItemStack(RubyStaffItem.block)`. The type is Item, so only the name is wrong. I plan to rename the field to `item` in every item class. I am not adding an alias, because two holders for the same object would keep the confusion going. The registry names in the @ObjectHolder strings stay as they are, so what gets injected does not change.

A rename leaves behaviour alone, but the field is public static and referenced widely. Every reader has to move in the same step or the project won't compile. That covers the enchantment, the item group, the armor materials, the tool tiers, the procedures and the tests. I will search the whole project for `.block` on item classes, and I need to leave any real block classes' fields untouched. The enchantment test already pins the behaviour once it uses the renamed fields. Sapphire sigil, book and ruby staff are accepted. Soul iron sword and caegus fruit are rejected.